The autopay configuration still carries payment details typed as the old AutoPayPaymentDetails class. The rest of the codebase is moving to the AutoPayDetailsModel type for this data, so the configuration should hold, return and accept that type. Until it does, it cannot pass that model to and from the code that now uses it.

AutoPayConfiguration is Serializable and keeps a transient field, autoPayPaymentDetails, typed as AutoPayPaymentDetails. It has a plain getter and a setter that wraps the assignment in a try/catch that swallows exceptions. The need is to retype this to AutoPayDetailsModel so the configuration lines up with the model the rest of the code now uses. I am renaming the accessors to getAutoPayDetailsModel and setAutoPayDetailsModel so they follow the new type name, which is probably what any bean-style mapping will look for. I am leaving the field name autoPayPaymentDetails as it is. The transient modifier and the swallowing setter also stay.

Renaming the accessors breaks every caller of getAutoPayPaymentDetails and setAutoPayPaymentDetails. Those callers still need a look, and so does any JSON or reflection mapping keyed on the old property name. Because the field is transient, Java serialization still skips it and the value comes back null after deserialization, just as before. A test should set an AutoPayDetailsModel, read it back through the new getter and check it is the same instance. It should also check that a null set and get round-trips cleanly.